The Projects model's Project features are being reorganised around consistent source/target naming. Extension objects still attach themselves to Project through the old library and plug-in features, which no longer line up with the reworked package. Setting an Extension's source or target should put it in, and take it out of, the Project's lists that really hold extensions. It must never land in the libraries list or point at a feature that no longer exists. Without this, the generated code stops compiling, or bidirectional references quietly drift out of sync, which corrupts saved models.

Right now ExtensionImpl keeps its two links to Project in step by passing feature IDs to the other end. setSource and the EXTENSION__SOURCE branch of eInverseAdd use ProjectsPackage.PROJECT__LIBRARIES as the opposite. setTarget and eBasicRemoveFromContainerFeature use PROJECT__PLUGINS. In the reworked ProjectsPackage, PROJECT__PLUGINS is gone, so this class would not compile. PROJECT__LIBRARIES still exists but now sits at 8 instead of 6. Keeping it would compile and then send every source inverse update into the libraries list, which is the worse failure because nothing flags it. The ID that used to be 6 is now PROJECT__EXTENSIONS. ProjectImpl.getExtensions now builds an EObjectWithInverseResolvingEList of Extension whose opposite is EXTENSION__SOURCE, so that is the feature the source side must name. Slot 7 becomes PROJECT__TARGET_EXTENSIONS for the containment side.

I use the symbolic constants rather than relying on the numbers happening to match. The point of the rename is that the names describe the relationship, and the numbers may shift again. The containment side has to be consistent in two places. setTarget passes one feature to eInverseAdd, and eBasicRemoveFromContainerFeature must remove through that same feature. Otherwise moving an Extension from one target Project to another would take it out of the wrong list of the old container. The eInverseRemove handling for EXTENSION__TARGET in this class, and ProjectImpl's own inverse switches for the extension lists, still need a look for the same kind of stale reference.

Beyond this class, the .ecore and .genmodel, item providers, and any editor or diagram code that used getPlugins, getWires or the old dependency names probably need the same treatment. Tests should check these cases:
- Setting an Extension's source adds it to that Project's getExtensions() and leaves getLibraries() untouched.
- Clearing the source or re-pointing it removes it from the old Project.
- Setting the target makes the Project its eContainer with the Extension in the target-extension list.
- Re-targeting moves it cleanly, leaving it in only one container.